The JSON primitive serializer's public descriptor field and its deserialize parameter use short, unclear type names (lg5, g11) that say nothing about their role. Readers cannot tell what they are. These signatures should read as descriptor and decoder types, consistent with the other serializers.

Today JsonPrimitiveSerializer declares its public static descriptor as lg5, built from bi4.d with the "kotlinx.serialization.json.JsonPrimitive" name. Its deserialize takes a g11, passes it to sf7.P to get a gq2 JSON decoder, reads a JsonElement, and rejects anything that is not a JsonPrimitive. Nothing is wrong with that logic. The problem is only the names. The descriptor also uses lg5 while the sibling serializers use jg5 for theirs, so even the unclear names are inconsistent. I am typing the field as SerialDescriptor and the parameter as CompositeDecoder, the same names I am applying across UByteSerializer, HighlightSerializer, MarkerSerializer and the other generated serializers. I am leaving the behaviour alone.

The risk is at the call boundaries. sf7.P has to accept the newly typed decoder. Whatever bi4.d returns has to be assignable to SerialDescriptor. Both need a check so the code still compiles. Other serializers that mention g11, do0, jg5 or lg5 probably need the same treatment, so I will search for leftovers. A test should pin down two things: deserializing a JSON primitive still returns it, and a non-primitive element still fails.